The download-state and code constants carry meaningless names such as stateTwo, stateOne and codeRetry. Readers cannot tell which value means paused, downloading, failed or downloaded, or what the system code field sends. Give them descriptive names so the download-state logic and the report payload read clearly.

At present SstStore.loadDownloadUrls marks each stored url that flagMap does not already track with Constants.stateTwo. From DownloadProgressView.pause, which writes the same value, I can tell this means paused. The report-building code writes Constants.codeRetry into keySystem. That field has nothing to do with retrying. It only shares the value 3 with codeFailure, which is really the banner ad type. Callers that reuse the wrong constant because it happens to hold the right number are hard to follow.

I am renaming the constants by meaning rather than merging the ones that share a value. systemCode and adTypeBanner are both 3 but mean different things. Every numeric value stays the same, so flagMap contents and the report payload are unchanged. The javadoc on loadDownloadUrls needs the new name too. All users, including DownloadThread, OfferClickListener and OfferItemView, move together, and I still need a search to catch any leftover references. A test should confirm that restored urls map to statePaused and that keySystem still carries 3.